The custom popup dialog code is full of explicit casts on the results of view lookups, such as casting to TextView or ViewGroup, and the IDE and lint flag each one as redundant. The same happens in the other custom dialog class, where an int value is cast to int when the window width is set. These warnings clutter the inspection results and make real problems harder to spot. I want the redundant casts gone so both dialog classes build without these warnings. Dialog behaviour must stay exactly the same.

Right now, CustomPopupDialog's constructor gets expansionView and contentView from the inflated webv_custom_dialog layout and casts each to ViewGroup. In show(), it gets the title, content, OK and back views and casts each to TextView before setting text, tags and listeners. Since the platform made findViewById generic, the compiler infers the return type from the assignment target, so every one of these casts does nothing. The IDE reports them as redundant. WacCustomDialog has the same kind of noise: display.getWidth() already returns an int, so wrapping it in (int) before assigning params.width adds nothing.

The fix is simply to drop the casts. Inference works the same way for the field assignments to expansionView and contentView (typed ViewGroup) as for the local TextView variables, so the declarations can stay as they are. I could also switch to a binding approach or change the local variable types, but that is a much bigger change than the warnings call for. The generic signature depends on the compile SDK level. The warning appearing at all probably means the project already compiles against a level where findViewById is generic, but I still need to confirm that in the build configuration. Otherwise the code will stop compiling.

Behaviour does not change. The null checks on each view, the text-length conditions on the buttons and the tags BUTTON_POSITIVE and BUTTON_NEGATIVE all stay the same. A check here mostly needs to confirm that the project still compiles and that the popup still shows its title, message and both buttons as before. The WacCustomDialog window should still take the full screen width.